The event handlers that spawn baby sunken entities, both the one that swaps some natural skeleton spawns for a baby and the one that handles clicking a sunken with a sunken spawn egg, still cast the created entity to BabySunkenEntity explicitly. The cast is redundant and clutters the code. The handlers should read cleanly and behave exactly as they do now.

Both handlers call EntityRegistry.BABY_SUNKEN.get().create(level, reason) and cast the result to BabySunkenEntity. The natural-spawn handler uses EntitySpawnReason.NATURAL and then snaps the baby to the skeleton's position. FeedEvent uses EntitySpawnReason.SPAWN_ITEM_USE and snaps the baby to the target's position. The cast is probably left over from when the registry entry held a raw or wildcard entity type. If the registry's BABY_SUNKEN is typed as a holder of EntityType<BabySunkenEntity>, which the registration side should make sure of and which I still need to check, then create already returns BabySunkenEntity and the cast adds nothing. Dropping it lets the compiler check the type instead of a runtime cast.

The null checks stay as they are. create can still return null, for example when the entity type is disabled, and each handler only goes on to snapTo, finalizeSpawn, copying the egg stack's components and using up the egg when the baby exists. In the natural-spawn path the adult spawn is cancelled only after the baby is created and added, so a failed create still leaves the adult in place. There is no behaviour to pin down in a new test. The check is that the project compiles without the casts and that both spawn paths still produce a baby at the expected position.